QR code parsing and QR-content-to-params conversion currently live in the chat module's own util. The image-picker common library provides the same capability, so the chat screens, the big image view and the media item fragment, should use that shared utility. This keeps QR handling in one place instead of duplicated implementations.

HorcruxBigImageView currently decodes a QR code from a local file path with QRCodeUtil.parseQRCode inside a Single on the io scheduler. A null result becomes "" because RxJava 2 refuses null in onSuccess. MediaItemFragment uses QRCodeUtil.convertQRCodeContentToParamsMap to pull token, uid and channel_id out of "Dichat://groupCard?" links, and the tap is silently dropped if any of these are missing. I am switching both call sites to DIMQRCodeUtil from com.didi.comlab.dim.common.imagepicker.utils. That means only the imports and the receiver change, and the surrounding logic is left as it is.

I assume the shared class has the same method names and probably the same contract, where a nullable String comes back from parseQRCode and a map keyed by those same parameter names comes back from conversion. That still needs a check. If it returned a non-null type, the "" fallback would simply be redundant. I also need to check that the chat module depends on the imagepicker artifact. Other callers of QRCodeUtil probably need the same switch before the old util can go away. Tests should pin down that a file with no code still yields "", and that a groupCard URL parses to the same token, uid and channel_id values as before.